The stock report earnings model keeps eps, pb, pe and roe as strings, even though they are numeric values. Every consumer has to parse them and deal with bad text. These figures should come out of the model as numbers, in line with the other F10 and portfolio beans that carry numeric data.

StockReportEarning holds eps, pb, pe and roe as String fields and returns them as Strings from its getters. Callers that format or compare these values have to parse them each time. IndustryCompareData shows the pattern: it carried its own parse helper that used TextUtils.isEmpty and caught NumberFormatException. The same cleanup is moving that parsing out of callers and into typed bean fields, and it also retypes FundDragonTigerBean, OldPortFolio and F10IndustryCompareBean.

I'm making the four fields boxed Double rather than primitive double. A report can omit a forecast value, and null keeps "missing" distinct from a real zero. forecastYear remains a String. Gson has to accept the payload as numbers; a field sent as a quoted empty string would probably fail to deserialize, so the payload still needs a look. Every caller of getEps, getPb, getPe and getRoe needs updating to handle Double and null. A test should deserialize a sample payload with numeric and absent values and check both the parsed numbers and the nulls.